When playback fails and the media session reports an error state, the player screen behaves as though audio is still playing. It shows the stop icon, the visualizer keeps animating, and the app marks itself as playing. On error, the screen should look like it does when paused, so the user can retry.

Right now the playback-state switch in NewPlayerActivity groups STATE_ERROR with STATE_BUFFERING. That branch sets the FAB to the grey stop drawable, calls setPlaying(true) on AppApplication, and loads the visualizer animation with Glide. An error is therefore handled like a stream that is loading. That is wrong: nothing is playing, and the user gets no play button to try again. The paused branch already does what is wanted here. It calls setPlaying(false), switches playActionFab to the white play icon and deselects it.

The fix is to move the STATE_ERROR label up so it shares the STATE_PAUSED branch, rather than writing a separate error branch that copies that code. I need to check how the paused branch ends, whether it breaks or falls through, so that error does not pick up anything meant only for paused. The buffering path keeps working as before once STATE_ERROR is no longer in it.

A test should push STATE_ERROR through the callback and check three things: the play icon is shown, the FAB is not selected, and isPlaying is false.